Our generated view-binding classes, including DealDetailBinding2 and its siblings, call the data binding library through short, unclear names such as e_2.x0, v0, q0, t0 and y0. The overrides are unreadable, and it is hard to tell which framework hooks they implement. Each of these classes should use the standard ViewDataBinding names for view mapping, invalidation, pending-binding checks and rebinding, with behaviour left as it is, so the code can be read and maintained against the library's documented API.

DealDetailBinding2 imports androidx.databinding.e_2 and builds its view array with e_2.x0(view, 50, null, viewIndexes). It overrides q0, which clears mDirtyFlags, t0, which reports whether any flag is set, and v0, which sets the flag to 1 and then calls y0. The constructor ends by calling v0. By their bodies, these are executeBindings, hasPendingBindings and invalidateAll, with y0 acting as requestRebind. I will switch to the ViewDataBinding names. The mapping call becomes ViewDataBinding.mapBindings, which takes a leading null argument, probably the binding component, ahead of the view, the count of 50, the null includes and viewIndexes. Only names change: the slot count, the flag values and the synchronized blocks stay as they are.

The sibling bindings need the same treatment in the same pass, or they will stop compiling against the renamed base API. That includes TitleBinding4, TabbedHomeBinding, RecordListBinding, TransactionItemBinding4 and StatusItemBinding, and TabbedHomeBinding and RecordListBinding also call O, which becomes notifyChange. Some comments still mention t0 and q0 and probably should be reworded to the new names. A test should construct the binding on an inflated layout and check three things: the mapped views land in the expected slots, hasPendingBindings is true right after construction, and it turns false once executeBindings runs.